The MainActivity tests keep repeating the same long lookup of the fragment in R.id.container. Many of them also repeat the same three steps to open a drawer tab: click the row, wait for the fragment, fetch it. This boilerplate is noisy, and it ties every test to how the activity hosts its screens. I want the lookup and the tab opening written once and reused, so the tests read clearly and need to change in only one place.

In TrackersFragmentTest, openConnectApps clicks connect_apps and idles briefly. It then waits until main.getSupportFragmentManager().findFragmentById(R.id.container) is a TrackersFragment and casts that same expression. A later check after connecting Google Fit repeats the expression to assert the trackers screen has closed. The other tests do the same for HistoryFragment, RewardsFragment3, FacilityFragment and ReceiptUploadStatusFragment. If the activity ever hosts fragments differently, every one of these calls has to be edited.

I'll probably put two helpers in the shared ServerTest base. shown(main) returns whatever fragment the container holds. openTab(main, id, type) clicks the view, waits for that type and returns it typed. openConnectApps keeps its own body because of the extra idleFor after the click, so here it only switches to shown(main). The negative assertion uses shown(main) too, and it must still handle a null result, which instanceof already does. The assertions themselves stay unchanged. Every converted test should pass exactly as it did before.